In FragmentMine, initMyTasks receives a list of MyTaskPackageModel entries but names the parameter "honors". The name is misleading: anyone reading the method has to check the type to learn that these are task packages and not honor data. Nearby fragments elsewhere in the code are getting similar clarity renames. The wanted outcome is that the parameter name says what the list holds. The method's behavior must stay exactly the same: the same rows are hidden or shown, in the same order, with the same listeners wired.

Right now initMyTasks hides all four task rows, my_task_1_ll through my_task_4_ll, and returns early if the list is null or empty. Otherwise it switches on the list size. The cases deliberately fall through, so a size of 4 fills rows 4, 3, 2 and 1 from indices 3 down to 0. Each row that is shown gets its model and a listener through setTaskListener with the model's type. The logic is fine. The only problem is that the parameter is called "honors", which is probably a leftover from a similar honor-list method. It makes the body read as if it handles honors.

I'm only renaming the parameter to "tasks" and updating every use inside the method: the null and size guard, the switch selector, and the four get calls. I considered also adding break statements or rewriting the switch as a loop, but that would change how the code is structured, and the fall-through is what makes larger lists fill the lower rows. A behavior-neutral rename keeps this change easy to review. The parameter name is local, so callers don't need to change. The other fragments are getting the same kind of cleanup, with their date formatters renamed to dateFormat and timeFormat.

One edge case stays as it is: a list with more than four entries matches no case, so every row remains hidden. I'm not touching that here, but it probably deserves its own look. A test should check that for sizes 0 through 4 the visible rows and the models bound to them are the same as before the rename.